On the home dashboard, the Latest Activity tab lists the account's recent notifications, but tapping a row does nothing. The same notification in the full activity log opens its linked screen, such as the invoice it refers to, so the dashboard feels broken and inconsistent. Tapping a row in the dashboard's Latest Activity tab should follow that notification's link exactly as the full activity log does. A test should guard this so the dashboard rows keep opening their destination.

The dashboard activity fragment already implements a row-click callback, onNotificationClick(position), but its body is empty. Each notification model carries link navigation data, and the full activity log opens it through DataController.navigate. So the fix is to do the same here: take the notification at the clicked position, find the NavController for nav_host_fragment from the hosting activity, and pass both, with the context, to DataController.navigate. Reusing that helper instead of writing separate routing in the fragment keeps both screens in step if link types change. Because the fragment lives inside HomeActivity's nav host, looking up the controller through getActivity() should work. I should probably still check that a notification without link data is handled gracefully by the helper.

The existing dashboard test only checks that a row's description and date render. I'm extending it and renaming it to say it also opens the link. The stored notification gets a link_navigation_data object of type internal_activity whose Android data points at nav_graph_key "nav_invoice" with an empty data array. The test opens the Latest Activity tab and waits for the row. It then clicks the row's cl_main view, which is presumably where the adapter attaches its click listener. After that it idles the main looper so the navigation runs.

The assertion should pin down the outcome and not the mechanism. The current destination of the nav_host_fragment controller must be R.id.nav_invoice. This proves the key maps to the right graph destination.

The test needs the Navigation, JsonParser and ShadowLooper imports.